In a live session the CPU section does not follow the thread chosen in the thread history. After pressing F8 and using "Show Call Tree For Selected Thread" on a thread's row, the call tree should show only that thread, rooted at java.lang.Thread.run(). The hot spots should show that thread's methods, such as Workload.fibonacci(), and not other threads such as the reference handler. The thread history should also grow with each snapshot, and its name filter should accept a pattern like "workload*". None of this is checked against a running agent today, and it should be.

Today FrontendHolder registers one CPU panel, a CallTreeView under ViewIds.CPU_INVOCATION. showHotSpots goes through a shared helper that looks up a view whose name equals ViewIds.CPU_HOTSPOTS among getViews(). Nothing here registers a view under that id, so showHotSpots probably shows the section and then stops without bringing any tree to the front. The thread selection panel also has no link to incoming thread snapshots, so the list of threads it offers can go stale after each request.

I want two tree views in the CPU section: the existing call tree and a hot spots view. The hot spots view is a CpuTreeView that listens for CpuHotspotsNode answers and shows only the answer to its latest request. FrontendHolder keeps both views in fields, registers them with the snapshot controller, and refreshes threadSelectionPanel whenever a ThreadSnapshot arrives. showCallTree and showHotSpots then call showView on the field directly. I prefer that to keeping the name lookup. The lookup compares ids with getName(), and for the new view getName() returns "HotSpots", not a view id. A name mismatch of that kind would fail silently, which is exactly the failure we already have. The agent side changes as well, because requests now carry an InvocationRequest with a thread selection, and its own tests are adjusted to match.

The tests in LiveViewsTest should drive the feature the way a user would. First request data and wait for the answers. Then, on the event thread, fire the profile action with an "F8" ActionEvent and call selectThread with the ThreadRecord named "workload-allocator". The call tree is views.get(0), and its top level should be exactly java.lang.Thread.run(). After showHotSpots, views.get(1) should contain com.zendeno.agent.Workload.fibonacci() and should not contain java.lang.ref.Reference.waitForReferencePendingList(). That second check proves the selection really filters and does not just happen to list everything. The indexes depend on the order in which FrontendHolder registers its panels, so the call tree must stay first.

A node's toString includes its values in front of the method name. To compare methods only, the helper keeps the text after the last space. This works as long as the method text itself has no spaces, which holds for the names the test checks. A small helper finds a ThreadRecord by name in cpu.getThreads() and throws an AssertionError that carries the name when the thread is missing. That way a missing workload thread shows up as a clear failure instead of a null.

For the thread history, I find the ThreadListView among the ThreadsView views and take two snapshots 300 ms apart. getEndTime() must be greater after the second snapshot, which pins down that the history grows over time rather than being replaced. Then I set "workload*" into the editable JComboBox inside its UsagesFilter. The model should then have exactly five root children, each a ThreadNode whose name starts with "workload-".

The new assertFalse, list, ActionEvent, JComboBox and TreeModel imports come with these tests. Every selection and view change runs through invokeAndWait, followed by waitForAnswers, so the assertions only read models after the listeners on the event thread have handled the agent's replies.